Null-parameter checks in the chat message serializer, and across the codebase, call an `Intrinsics` helper through cryptic, inconsistent aliases such as `Fd.Intrinsics.f`, `Fd.m_2.f` or `jvminternal.Intrinsics.f`. Readers cannot tell what these calls do. They should clearly read as the standard Kotlin runtime's parameter-null check and equality helpers, named the same way everywhere.

Right now `ChatMessageSerializer` imports `Intrinsics` from the package `Fd`. `deserialize` calls `Intrinsics.f(decoder, "decoder")` and `serialize` calls `Intrinsics.f` on the encoder and on the cast `ChatMessage` value, passing the parameter names as labels. The name `f` hides the purpose. The same helper also appears elsewhere as `Fd.m_2.f`, `jvminternal.Intrinsics.f` and `runtimesupport.Intrinsics.f`, so one concept has several spellings. These calls are probably the Kotlin runtime's parameter null checks. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

The argument order and the label strings stay as they are, so any failure message still names the same parameter. I am only renaming. I am not dropping the checks or replacing them with `Objects.requireNonNull`, because the runtime helper is what the surrounding Kotlin-interop code expects. The sibling `ChatMessage` class needs a matching update: its `Intrinsics.a` equality calls become `areEqual`. The other call sites move to fully qualified or imported `kotlin.jvm.internal.Intrinsics`. A test should round-trip a `ChatMessage` through the serializer, and it should check that passing null as the decoder or encoder still fails with the parameter name.